The passbook search screens (loan, share, chitty) have three problems. The transaction-type filter breaks when the app runs in another language: the translated label no longer matches the English text the search checks for, so Repayment or LoanAmount silently becomes a different type. Amount range checks reject or crash on decimal amounts such as 100.50. Logging out opens the login screen but leaves the signed-in search screen on the back stack, so Back returns to it. All three should work regardless of locale and amount format.

Right now the loan search screen sets the credit and debit radio labels from string resources (R.string.Repayment, R.string.LoanAmount). The search handler then decides trans_type by comparing rb_trans_type's visible text against the literals "All", "Repayment" and "LoanAmount". Any other text falls through to "I". In a translated locale the label never equals those literals, so the wrong code is sent. The handler already has sel_tran_type, the checked button's id. Comparing against R.id.radio_search_all, radio_search_credit and radio_search_debit makes the mapping independent of wording. I prefer that to keeping the literals in sync with resources or comparing against getString results, which still depends on text. Share and chitty search use the same pattern and get the same fix. Chitty's Dividend button keeps giving "I".

The amount validation parses from_amount and to_amount with Integer.parseInt and rejects from >= to. A decimal entry makes parseInt throw, so the screen crashes or fails instead of validating. Switching to Double.parseDouble keeps the strict less-than rule: equal amounts are still rejected. It also accepts whole numbers as before. Chitty's int locals become doubles as well.

Logout currently calls startActivity for Login_Passbook without finish(), so this Activity stays on the stack. I'll add finish() after startActivity here, in share and chitty search, and in the share results list. The share list also reads pr_search_info with MODE_WORLD_READABLE, which newer Android rejects, so I'll switch that to MODE_PRIVATE.

Tests should pin down that logging out starts Login_Passbook and leaves the screen finishing. They should also cover a search with the credit or debit radio selected and a decimal amount range.